The abstract game screen class is named Game_2, and the menu class is named Menu_2. These odd suffixes leak into every role, bomb and net class as well as into tests. I want them to have the plain names Game and Menu, so the code reads cleanly and references stay consistent.

The abstract game canvas currently sits in package Game under the name Game_2. Everything that holds or receives it names that type: Role keeps a protected Game_2 field, SingleGameRole's factory and constructor take one, and so do NPC, NetGameRole and the Bomb subclasses. In this file the rename is purely a type change: createSingleGameRole and the protected constructor should take Game instead of Game_2 and pass it on to Role's constructor. The factory's logic stays the same, including the existing null path for types other than 0 and 1.

Renaming the class means moving its source file and updating every reference together, or nothing compiles. That covers SingleGame and NetGame extending it, the casts in BTMain, Menu_2 becoming Menu, and the tests that refer to Game.Game_2.FIRE and to the thread name "Game.Game_2.run". A class named Game inside package Game is probably legal but shadows the package name in qualified references, so fully qualified uses like Game.Game.FIRE still need a look. The net test's thread count check should still pin down exactly one running game thread after the rename.